After a line is connected and reported, the server charges one IP, but the extract tab keeps showing the old balance until it is reloaded some other way. Users see a stale figure. The extract tab should show the new balance once the line is reported.

On a successful report, the InitData4 collector only logs "上报成功". Nothing tells the extract tab that the charge happened, so its balance view stays on whatever it last read. The charge lands when the report succeeds, so the signal should start at that point. The extract tab probably already re-reads the IP balance when "event_proxy_success" is posted on LiveEventBus; that needs a check. If it does, the collector can post true there right after logging. That costs no new wiring into the fragment and keeps the collector unaware of the UI. Failure and empty responses still post nothing, because no charge happened. I also update the class comment to say success tells that the line is reported.

The main-screen test already waits for the line's report in today's records and checks that ipsLeft is 4. After that, I look up the single ExtractFragment in the activity's supportFragmentManager. I then wait with runUntil until its binding.tvBalance text reads "4". This confirms the on-screen balance matches the server's figure, and not only that the server charged.